The main-activity and topic-view Robolectric tests each define their own private helper that reads the text of a TextView inside a row or parent view. The copies are identical. Keep one shared version next to the other screen helpers so the tests stay consistent and don't drift apart.

JapaneseMainActivityTest has a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). JapaneseTopicViewActivityTest has the same method, with the parameter named parent. Screens already holds shared test helpers like tap, started, startMain and openTopic, and both tests already use them. The natural home is a package-private static text(View parent, int id) in Screens, with a short doc comment. Pulling it into a base class is the other option, but the topic test already relies on static imports from Screens.

Screens needs imports for View and TextView. Each test then deletes its local copy and adds a static import of Screens.text. The main test's TextView import is now unused and can go. The topic test probably still uses View and TextView elsewhere, so I'll leave those imports alone there. Behaviour doesn't change: the existing assertions that call text should pass as they are.